When an unpaid order's status page opens and the order details arrive only after the page has been laid out, as they can on a device, the item rows never appear. The header and totals fill in, but the product list stays empty. The items should show whenever the answer comes back.

In OrderStatusActivity's response handler, the code parses the OrderDetailList, calls setData for the header fields, and then appends the details to `list`. The adapter is never told about the new rows. The comment there assumes ordering makes this safe. It only works if the data lands before the ListView first measures itself. If the response comes later, the adapter keeps its old count of zero and the rows stay hidden. The fix is to call orderDetailsAdapter.notifyDataSetChanged() after the addAll. Resetting the adapter or relying on a later relayout would be fragile by comparison. I'll also reword the comment so it no longer implies ordering alone is enough.

The test has to reproduce the late answer. Building the activity while synchronized on `server` probably holds the mock server's reply until setup() has laid out the page. That assumes the server answers under the same monitor, which I still need to check. After waitForNetwork, the test should find the "可口可乐" row in R.id.mlvOrder, along with the existing total and button checks.